When the copy to the USB drive finishes, the dialog switches to its success state and shows only an exit button. The user never gets the unmount option, so the drive cannot be ejected cleanly from that dialog. After a successful copy, the unmount button should be offered.

In Dlg_Act_Browse10_UnmountU, setCopyUAlert(false) moves the dialog into its success state. It shows the exit button and hides m_tv_progress_value, but it never touches m_bt_save_unload. So whatever visibility the unmount button had before stays in place. The javadoc describes the false branch the same way: exit button shown, percent text hidden, nothing said about unmounting. The copy has finished at that point, so this is the moment unmounting makes sense. The success branch should make m_bt_save_unload VISIBLE. I also need to update the javadoc so it states the new behaviour.

I'll follow the existing null-guard pattern the method uses for its other views, since the button may not be bound. I am leaving the true (in-progress) branch as it is. Whether it should explicitly hide the unmount button still needs a look. A test should call setCopyUAlert(false) and assert that the unmount button is visible and the percent text is invisible.